The event codes that tie our screens together are bare integers typed in separately at each sender and listener: 2721 for a picked examination type, 2722 and 2723 for search results on the approved and pending lists, 2729 for a successful submit, 171 for chosen people, and 2726–2728 inside the person picker. Nothing connects a sender to its listeners except the same number appearing in two places, so a typo or a renumbering silently breaks a flow. Every sender and listener should refer to one shared, named definition of each code, with behaviour unchanged.

Right now AlreadyFragment reads TYPE from AcacheUtil and returns 2722 from getEventCode, so tagged search results reach its onQuery. In onEventComming it takes a new TYPE string from 2721 and refreshes, and on 2729 it refreshes with the current TYPE. HomeActivity posts 2721 when a type is picked from the popup and reloads its corner list on 2729. PendingExamActivity posts 2729 with the rowId before finish() and listens for 171. PendingFragment returns 2723 and handles 2721 and 2729. SelectPersonalActivity listens for 2726, 2727 and 2728 and posts 171. The only link between each sender and its receivers is that the same literal is typed in both places.

I'll give each code a name under a CODE holder in Contacts, in the contact package: CODE_EXAMINATION, CODE_EXAMINATION_TYPE_YES and _NO, CODE_SUBMIT_SUCCESS, CODE_SELECTPERSONAL, CODE_COMPANY, CODE_DEPARTMENT and CODE_PERSONAL. Then I'll import it everywhere a literal appears. HomeActivity switches on the code, so these must be compile-time int constants to be legal case labels. The values must stay exactly as they are today. That makes this a pure rename, and nothing that is routed now changes. The comments that quote numbers get reworded to use the names. There are probably senders I haven't opened yet, such as whatever posts the 2722/2723 search results and the company, department and personal pickers, and each still needs a check that it now uses the constants. Otherwise half a flow stays on a literal and can drift later.

A test should assert that each constant keeps its current numeric value. It should also check that posting CODE_EXAMINATION still updates TYPE and refreshes both list fragments. And CODE_SUBMIT_SUCCESS should still reach HomeActivity, PendingFragment and AlreadyFragment.